When a sticker pack is deleted in the Downloaded tab and I switch back to the Online tab, the pack does not come back in its usual place in the online list. The list also looks stale after a reload from the home screen. A refresh should rebuild the online list from the first page. Packs missing from disk should show up again in server order, and packs still on disk should stay hidden.

Today both refresh paths in StickerOnlineFragment only hide the network error layout and call loadStickers(currentPage). One path is the resume/preload path that sets isRefreshing. The other is the tab path that checks isrefreshneeded. Neither path resets currentPage or clears emojiModel, so a reload probably adds to the old list and starts from whatever page the user last reached, not from the top. A pack deleted on disk then never gets back into its original slot. The existing detail test waits for 17 items after the home screen resumes, which probably reflects that stale list being added to. The fix is to set currentPage back to 0, clear emojiModel and call notifyDataSetChanged on the adapter before loading, in both paths. Patching the deleted pack back into the current list would only work around the stale pagination, so I'm not doing that.

There is one edge case. The disk check builds new File(direct, model.getName()), and a null name would throw there. I'll treat a null name as "not on disk", so the entry is kept, which matches the dedupe comment saying a null name never matches. For tests, the detail test should expect 15 after the reload with the downloaded pack absent. A new test creates a "Dogs" folder and sees 15 items. It then deletes the folder, sets isrefreshneeded, switches back to the Online tab, and expects 16 items with "Dogs" at index 1.